The indicator manager class works, but it is hard to read and maintain. The private list that tracks live indicators uses inconsistent casing in its name. The lookup that returns an indicator by type and index keeps its result in an underscore-style local that doesn't match the rest of the file. The code that counts indicators per type checks and switches on the bare numbers 0 and 1 instead of the `Indicator.APPLICATION` and `Indicator.INFORMATION` constants callers already use. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Right now the class keeps a Vector of WeakReferences named weakListOfactiveIndicators, with a lowercase "a" in the middle of the camel case. It is used in several places. The lookup-by-type-and-index path scans it for a live Indicator whose impl equals the one returned by doBoundsCheckandGetIndicatorImpl. The teardown path sets it to null. The add and delete helpers find a free slot or remove the first identity match. The lookup stores its answer in ret_ind, which is the only underscore-style local around it. The per-type count rejects anything other than 0 and 1 and then switches on those same literals. The comment above it explains that type 0 gets the leading entries and type 1 gets the entries from the info-indicator start offset on.

None of this is a functional bug. The problem is that the code doesn't say what it means. A reader has to find out elsewhere that 0 is the application type and 1 is the information type. The odd casing of the list name also makes it easy to misspell when searching. I want the names to read naturally and the type checks to use the same constants callers pass in.

I'll rename the field to weakListOfActiveIndicators and the local to result. I'll replace the literals in both the guard and the case labels with Indicator.APPLICATION and Indicator.INFORMATION. Another option would be to leave the literals and lean on the existing comment, but a comment can drift from the code, and a named constant cannot. I could also add local constants in this class, but that would create a second source of truth for the type values. The field is private, so renaming it touches only this file. I'll also drop the unused initializer on the loop counter in addIndicatorToWeakList. The for loop assigns it immediately, and it still has to be declared outside the loop because the code after the loop reads it.

One constraint matters here. Case labels must be compile-time constants, so Indicator.APPLICATION and Indicator.INFORMATION need to be static final ints with constant initializers, or the switch won't compile. I still need to confirm that they really equal 0 and 1. If they don't, this is no longer a pure rename: type validation would change, and which branch takes the first infoIndStartOffset entries would change. The comment above the check still talks about types 0 and 1. That stays accurate only if the constants match, so I'll leave it as the worked example it is.

Every use of the list has to be renamed consistently. That includes the lookup loop, the teardown that nulls it under indicatorManagerLock, and both weak-list helpers. A missed use would fail to compile rather than misbehave, which is reassuring. Other awkward names in the file belong to other classes, such as mainSharedManger and nRemoveIndicatorManagerfromList, so I'll leave them alone rather than widen the change.

Tests should show that behaviour is unchanged. The count for Indicator.APPLICATION should equal the info start offset when one exists, and the whole list size when the offset is -1. The count for Indicator.INFORMATION should be the remainder, or 0 when the offset is -1. Any other type value should still throw IllegalArgumentException. Looking up an indicator that was added should return the same object while it is strongly reachable. After the manager is closed, calls should still throw IllegalStateException.